Some callback and loop variables in the subscription and splash screens have single-letter names that say nothing about what they hold: the ad failure callback takes `i`, and the loop over store product details uses `si`. Readers have to infer the meaning from context. These should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `SubscriptionActivity`, the ad listener's `onAdFailedToLoad(int i)` receives what is probably the ad error code. Nothing in the handler I'm touching reads it, so the name `i` only hides its meaning. The same signature appears in `SplashScreenActivity`, so I'm renaming the parameter to `errorCode` in both places to keep them consistent. The parameter name doesn't affect overriding, which means the rename can't break the listener contract. Further down, the loop over the store's `SkuDetails` list calls each entry `si`. That entry is used for the SKU comparison against `R.string.SKU_PREMIUM` and to build the offer text from its description and price. I'm renaming it `skuDetails` to match its type and the `mSkuDetailsList` field.

These renames only touch local names. The HTML string keeps the same text and order. Neither `mSkuDetailsList = list` nor the premium/retry handling in either failure callback changes. I'll leave the comments alone because they don't mention the old names. I'll also leave the bare `list` parameter as it is, since the field it's assigned to already explains it. A build will confirm the renames. No new test is needed, but any existing check that the offer text shows the store price should still pass.